On the map screen two things misbehave. When the trackers list is showing filtered rows and the user picks Refresh from the drawer, the newly loaded trackers do not replace those filtered rows. When the tracker info panel is already open and the user picks Tracker info again, the panel that is on screen closes. A refresh should show the fresh list, and asking for info that is already shown should leave it open.

In MapJobsTest, the trackers test filters the list down to two rows, the second being "Jonas Petraitis". I believe the list's adapter probably keeps the filtered subset when a refresh delivers new data. After drawer(R.id.nav_refresh) the recycler should hold all three trackers. I need to check how the adapter and its filter state get replaced when the tracker load completes, probably by dropping the filter or re-applying it to the new data. Separately, the nav_tracker_info drawer item seems to act as a toggle: picking it while the info view is showing tears that view down. That choice should be idempotent and leave the shown info alone rather than closing it.

I'll extend the existing tests rather than write new ones. In the trackers test, refresh after the filtered assertion and expect three rows. In the info test, pick nav_tracker_info again and assert that R.id.info_recycler is still found, which needs assertNotNull imported. That check sits just before the existing save and restore of instance state, so the later part of the test also covers state saved while the panel was re-requested.